Tapping the signature field should open the signing popup centred on the screen. Today the popup appears pushed off toward a corner, partly or wholly off-screen, which leaves users unable to sign comfortably. The popup should appear properly centred on every device.

In SignatureView's click handling, the popup window gets its sign view's stroke width and the scale factor. It is then shown with showAtLocation using Gravity.CENTER. The x and y passed are the full screen width and height from DimensionUtils. With CENTER gravity those values are offsets from the centre, not absolute coordinates. So the popup is shifted by a whole screen width and height away from the centre, which explains the off-screen placement. The fix is to pass 0, 0, so the gravity alone does the centring. I am not computing half-screen offsets or switching to a different gravity, because any manual math would duplicate what CENTER already provides and would break under rotation or with system bars.

Once the call no longer uses DimensionUtils, its import in this file is unused and goes. A check, probably a UI test, should confirm the popup's on-screen position lands centred in both portrait and landscape. The scaling and stroke setup are left unchanged.